The adapter no longer compiles because the view holder and item classes it depends on renamed their fields. The greeting card and option card holders now expose a spacer and a title view in place of the old divider and duration text, and the city item now exposes entries instead of items. Update the adapter so it builds again and renders exactly as before.

In onBindViewHolder the view-type 1 branch casts to GreetingCardViewHolder and reads dividerView and durationText. The type 2 branch casts to OptionCardViewHolder and reads dividerView. A later branch builds the prayer text from item.items. The holder and item classes were reworked in other files, so these property names probably no longer resolve. The fix is a rename at each access. GreetingCardViewHolder's divider becomes spacer and its duration label becomes titleView. OptionCardViewHolder's divider becomes spacer. The item's list becomes entries. I keep the local variable names dividerView and durationText so the rest of each branch, including the position == 0 check that sets R.string.disable_snooze, stays as it is.

The risk is that the renamed fields carry a different view or a different list than before. I still need to confirm that spacer is the same divider view and that entries holds the per-position strings in the same order. Otherwise the prayer label could index wrongly or throw. A test should bind positions 0 and 1 for each view type and check the title text and divider visibility. For the prayer row it should check the "name: entry" string.